On the Lu Jia logistics price screen, editing the insurance fee while the freight field is empty makes the screen crash, because the freight cannot be read as a number. An empty freight should count as zero, so the total shows just the insurance. The price fields also accept a lone '.' or a text that starts with '.'. No price field should ever begin with a dot, whether it is typed or left behind by deleting the first digit.

In LogisticsLuJiaActivity, the watcher on the insurance field calls Double.parseDouble on count_ed's text whenever total_price is at least 0. An empty freight field therefore throws and takes the activity down. The existing test only passes because it types in an order that keeps the freight filled, and its comment says so. I'll guard the read with SPStringUtils.isEditEmpty and use 0 when the field is empty. That matches what the comment says dealPrice(COUNT_SUM_EXPENSES) returns. With that guard the test comment can go. Catching the exception instead would hide other bad input. The filter in TextFilterUtils does not yet keep a lone '.' out of the field, so an empty field is not the only text that Double.parseDouble cannot read. A leading dot is the other hole: isPrice returns true whenever there is no dot, and it accepts a dot at index 0.

I'll make isPrice reject a dot at position 0. In setPriceFilter I'll check the whole resulting text (before + accepted + after). If that text fails, the filter returns the replaced dest slice, so the edit is refused and the field stays as it was. Deleting the "1" from "1." must be refused this way. Simply dropping the deleted range would leave ".". The new test pins four things. With an empty freight and insurance 5, price_tv shows "5.0". Typing "." into count_ed, statement_price_ed and sure_price_ed leaves each one empty. Deleting the first character of "1." leaves "1." and a total of "1.0". The activity is not finishing.